In the in-app activity web view, going back does not work properly. Pressing the hardware back key or the page's "go back" action should return to the previous activity page. Today it does not behave like a normal browser back step. Users need to step back through pages in order.

In JumpRelatedView, both the HUODONG_GOBACK handler and the KEYCODE_BACK key listener check helpWebView.canGoBack(). They then call clearCache(true), then clearHistory(), then goBack(). clearHistory() wipes the back/forward list right before goBack() runs, so the back step has no reliable history entry to go to. Even if one step works, the next press finds canGoBack() false. The key listener then falls through to its other KEYCODE_BACK branch and does not go back a page.

The fix is to drop the clearHistory() call and keep clearCache(true), so fresh content still loads. JumpWebView has the same HUODONG_GOBACK sequence and needs the same edit. Other places that may call clearHistory() before goBack() still need a look. A test should load several pages and press back repeatedly. Each press should land on the page before, until canGoBack() turns false.